The analytics helper that the result screens call to log retry, save, save-failure, share and result-show events has an unclear name, SiYSHRe. Readers can't tell what it does. It should carry a descriptive name that says it records events, in every caller, with no change in behaviour.

BeautyPkFlowCallback calls SiYSHRe.trackRetryButtonClick("pk") in onCancel and trackSaveClick("pk") in onConfirm. In apply it calls trackSaveFailClick("pk") when the file is null or does not exist. The name tells a reader nothing about the class. The same class is used for tracking, and in some places for showRecommendDialog, across the smile-score, charm-check, face-similarity and past-life screens. I'm renaming it to EventAgent, keeping it in android.arch.lifecycle. Moving the package as well would widen an already broad change, so it is better left for separate work.

This is a pure rename. Only the import and the call sites change. Method names, the "pk" tag, and the order of tracking relative to navigation and visibility changes all stay as they are. The class itself and every other caller have to be renamed together, or the build breaks. I still need to check that no reflection, string-based lookup or keep rule refers to the old name. A compile pass is the main check. A test that mocks the tracker could confirm that onCancel, onConfirm and a null-file apply each report with the "pk" tag.